The sprite drawing routine in SpriteUtil copies sx, sy, sw and sh into new locals through chains of XOR swaps that return the same values. This makes the clip and draw offsets hard to follow. It should draw exactly as it does now, but in a form that reads directly from the parameters.

Right now the method builds srcX, srcY, srcW and srcH through pairs of XORs. xorXY is sx ^ sy, srcX is xorXY ^ sy, and srcY is xorXY ^ srcX. The width and height go through the same pattern. The comment already says the round trips leave each value equal to its source, and the algebra confirms it: a ^ b ^ b is a, so srcX == sx, srcY == sy, srcW == sw and srcH == sh for every int input. Negatives and overflow make no difference, because XOR is bitwise and total. So the indirection is pure noise. It hides that mirroredX is just img.getWidth() - sx - sw, and that the trans 20 branch clips to sw by sh.

I'll use sx, sy, sw and sh directly in mirroredX, setClip and drawImage, and delete the temporaries and the comment that explained them. The anchor 16 | 4, anchorOpts 8192 and the switch that ignores every trans except 20 stay as they are. Nothing outside the method changes. A test should pin down the trans 20 call: the clip rectangle is (x, y, sw, sh) and the draw position is (x - (imgWidth - sx - sw), y - sy). It should also check that any other trans draws nothing.